The HTML image getter refers to Glide's target and transition types through unclear short names (c_2, b_2 from packages l2 and m2) instead of Glide's public API. These need to be the real Glide types so the class builds against the actual library and can be read and maintained.

Today URLImageGetter returns a URLDrawable with empty bounds and starts a Glide load with asBitmap().load(url).fitCenter(). The load goes into an anonymous subclass of c_2<Bitmap>, whose onResourceReady takes a b_2<? super Bitmap>. Those names are unclear and are not Glide's documented API, so the code only builds if those odd packages happen to exist. Glide's public equivalents are CustomTarget from request.target and Transition from request.transition. I'll switch the imports and the anonymous class to those types and leave the body as it is: store the bitmap and read its width and height. Other classes that use odd names for RxJava, OkHttp and xlog are probably getting the same treatment, so this keeps them consistent.

CustomTarget is abstract and also requires onLoadCleared(Drawable). If the class doesn't override it yet, I have to add it, probably clearing or ignoring the bitmap reference. I can't tell whether any other override maps onto it, so I need to check before building. A test should load a URL into a TextView and confirm the drawable's bounds grow once the bitmap arrives.